The generated protobuf message classes, including the Error builder's mergeFrom, are full of explicit casts on values that already come back with the right type, such as parser results. This is noise, and it hides where a cast really matters. Remove the redundant casts while keeping behaviour the same.

In the Error builder, mergeFrom assigns the result of PHPAgentProtobufs$Error.PARSER.parsePartialFrom to a local of type PHPAgentProtobufs$Error and casts it first. The sibling classes do the same thing in their static parseFrom and parseDelimitedFrom methods, in the HTTPRequestData builder's accessors, and in the readMessage calls inside the DataGatherer constructor. If PARSER is declared with the message type as its generic parameter, and the field builders with their message and builder types, these casts are redundant. I still need to confirm that the PARSER declarations carry that type argument. If any one of them is a raw Parser, dropping its cast breaks compilation.

I keep the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, so the cast there does real work. Since this is a cleanup across many files, I apply it to every affected generated class together so they stay consistent. Erasure still inserts the same checkcast, so runtime behaviour is unchanged. A compile plus the existing round-trip parse and merge tests, including a truncated input that exercises the unfinished-message path, should be enough to confirm this.